The clean-menu row binder still extends an old context-holder base with a receiver-style convert, and it pulls its icon colour from an old theme constant. The other list binders now share one binding item provider. The clean menu should bind the same way and keep its title, icon and tap behaviour, so the clean tab's list keeps working.

Right now CleanMenuBinder extends a non-generic ContextHolder. It overrides convert as an extension on ViewHolders.BindingRoot and casts binding to ClItemCleanMenuBinding. It tints the icon with Colors.ICON_COLOR, and its click calls context.onCleanMenuClick(menu). The weather binders (DayBinder, HourBinder, HourListBinder, DayListBinder) are moving to adapter.binder.BindingItemProvider, which is aliased as ContextHolder and typed by item and binding. They override convert(holder: BaseViewHolder, item), cast the holder to BindingViewHolder to reach the binding, and DayBinder, HourBinder and DayListBinder use getContext(). I'll do the same here: parameterise the base with CleanMenu and ClItemCleanMenuBinding, cast the holder, and use getContext() in the click. I'm keeping the aliased import rather than renaming the supertype so the class stays consistent with its siblings. The icon colour moves to AppConfig.mainColor. I probably need to check that this matches the intended tint.

The row still only works for holders inflated from ClItemCleanMenuBinding, and the comment says so. A test should inflate that binding, set context on the binder, and call convert with a BindingViewHolder. It should then check that a click starts CleanAnimaActivity carrying the menu's type. Row inflation through the provider inside the real list may still fail, and a test should record that as it stands.